Many of our custom views carry the full set of boilerplate constructors, but most are never called. I want each view to keep only the constructors it actually uses, so the classes are shorter and show how each view is really created.

LoadingStatusView has three constructors, one-arg, two-arg and three-arg, and each calls init(). The three-arg defStyleAttr variant is probably never used. Views inflated from layouts go through the two-arg form, and code that builds the view directly uses the one-arg form. I am keeping those two and dropping the three-arg one. The same pattern applies across the other views: the top bars that are only created in code keep just the Context constructor, and the XML-only layouts keep just the AttributeSet one. Before removing anything, I still need to check that no subclass calls super with defStyleAttr and that no caller uses a removed signature. I also reword the comment on mClicks. RxView.clicks takes over the view's only click listener, so every subscriber must share that single Observable.

Since nothing changes in init(), behaviour should stay the same. A quick check should confirm two things. First, the view still inflates from XML and can still be built in code. Second, both the fail click and the net-error click still reach their subscribers through the shared mClicks.